The version option of the desktop transformation entry point (running main with "-v") has no test. It is supposed to print "Local Transformation Version: " followed by the version recorded in the manifest, but in an ordinary test run from compiled classes there is no real manifest, so a regression here would go unnoticed. I want a test that supplies a known manifest version, runs the entry point with "-v", and checks the exact line printed. Nothing outside the test should need to change.

The version lookup in DesktopTransformation probably goes through its class loader's resource search for META-INF/MANIFEST.MF, which returns the first match on the path. In a test run the classes sit in a build folder with no manifest of their own, so nothing controls what comes back. To control it, I write a small manifest with "Implementation-Version: 9.9" into a temporary folder under jar/META-INF. The file has to end with a blank line so the last attribute is read.

I then build a URLClassLoader with that folder first and every java.class.path entry after it. Its parent is the platform class loader, not the application loader. If the parent were the application loader, loading DesktopTransformation would go up to the normal loader, and my folder would never be searched first. Because the class is loaded fresh, I call main by reflection. I pass the String array cast to Object so invoke treats it as the single argument rather than spreading it as varargs. This only works if the lookup really goes through resources. If it reads the Package implementation version, the value would come from wherever the class itself is defined. That still needs a look, and the test will show it.

Output goes to System.out, so I swap in a PrintStream over a byte buffer using UTF-8. I restore the original stream in a finally block and close the loader with try-with-resources, so a failure cannot leave the console redirected for later tests. The assertion pins the whole trimmed output to "Local Transformation Version: 9.9". That way both the prefix wording and the fact that "-v" prints nothing else are covered.